The byte-array readers in StreamUtils have their byte orders swapped. readIntBigEndian(byte[], int) puts the first byte in the lowest position, so bytes 01 02 03 04 come back as 0x04030201. readIntLittleEndian(byte[], int) does the opposite. Each method should decode the order its name states, so callers reading big-endian or little-endian data get correct integers.

Today readIntBigEndian(byte[], int offset) masks the four bytes with 0xff and combines them as b1 | b2 << 8 | b3 << 16 | b4 << 24. That treats the first byte as least significant, which is little-endian, and the comment above it even says "least significant first". readIntLittleEndian(byte[], int i) has the mirror-image expression. The two bodies were swapped. I could swap the method names instead, but callers pick a method by the format they are reading, so the names are the contract. I'll exchange the return expressions and the comments and keep the signatures. The 0xff masking stays as it is, so a high byte such as 0x80 still lands in the sign bit with no spurious sign-extension. The single-argument readIntBigEndian(byte[]) overload delegates with offset 0 and picks up the fix automatically.

I still need to check the InputStream overload of readIntBigEndian and readLongLittleEndian, since they may have the same mix-up. Any callers that quietly compensated for the old behaviour also need review, because their results will now change. A test should take bytes 1, 2, 3, 4 and confirm that the big-endian stream reader returns 0x01020304 and that readIntLittleEndian at offset 0 returns 0x04030201.